The calendar date listener, like its neighbours, refers to Compose state and to Kotlin's null-check helper through short, unclear names such as s0_2 and cb.d. That makes the code hard to read and to connect with the rest of the app. The listener should use the real library types and helpers, MutableState and Intrinsics.checkNotNullParameter, so readers can tell what it holds and checks. Its behaviour must not change.

DateChangeListener holds three state holders, for day, month and year, typed with the unclear s0_2. In onSelectedDayChange it copies them into locals, null-checks them and the CalendarView through cb.d with the delegate names as messages, then writes the parts as unpadded strings. The month stays zero-based, so January is stored as "0". From the setValue calls and the "$day$delegate" messages, s0_2 is probably Compose's MutableState and cb.d is probably Kotlin's parameter null check. I am swapping in those names: the field, constructor and local types become MutableState, and the checks become Intrinsics.checkNotNullParameter with the same message strings. The imports change to match. I am keeping the raw MutableState type here, unlike the installer's MutableState<String>, to keep the edit small. The month comment and the String.valueOf writes stay as they are, and I am not taking on the zero-based month in this change.

CalendarListenerInstaller builds this listener with its three states, so it has to move to MutableState in the same pass, or the constructor call will not compile. The other renamed files, SpaceToUnderscoreSetter, KidSubmitHandler and AppContent, follow the same pattern. A test should pin down that a date change with day 5 and month 0 still stores "5" and "0", and that a null CalendarView still fails the check with the "calendarView" name.